When an AbstractGOModell is externalized and read back, its identity is lost. Only the superclass state survives, so a restored model no longer carries the identity it had before. The identity should survive the externalization round trip, so that deserialized models stay identifiable.

Right now writeExternal in AbstractGOModell only delegates to super.writeExternal, and readExternal only to super.readExternal. The field mIdentity is kept in memory and never written, as its own comment admits. After readExternal, mIdentity is whatever the no-arg construction left it as, probably null. I want it to persist, so I write it with writeObject right after the superclass state and read it back in the same position with readObject. Order matters here: the subclass data must follow the superclass data in both methods. Since it is typed as Object, writeObject/readObject is the natural choice, and it handles null. The identity value must itself be serializable, which I should check for whatever gets assigned.

This changes the stream format. Previously written data lacks the extra object, so reading old streams would fail. I should check whether serialVersionUID needs bumping or whether old data is stored anywhere. Subclasses that override these methods and call super stay aligned. I'll update the field's comment too. A test should externalize a model with a non-null identity, read it back, and assert the identity is equal. It should also cover the null case.